The chat command dispatcher no longer fits the connection layer around it. The socket side now talks through the broadcast connection manager and its listener interface, and the request queue, ack dispatcher, listener dispatcher and logger have also moved to new APIs. The dispatcher still targets the old socket client, socket listener, client context and command sender, so the chat session cannot build or use it. The dispatcher should work against the current APIs and keep its parse, ack and forward behaviour unchanged. A chat session should be able to create its dispatcher from the session alone, pointed at the chat API host.

Today CommandDispatcher takes a ClientContext, an ApiClient, a SocketClient, a map of CommandFactory parsers and a CommandSender, and registers itself as a SocketListener. On each socket message it runs every factory over the body and forwards the distinct usage commands. It logs the LOGI success or the parsed command names. It then sends each ErrorCommand that has a request id to the ack dispatcher and drops the rest. Other commands count as handled when an ack matches or when the request queue still holds their request id. Whatever is left goes to the sender, but only when autoReconnect is on or the command is LOGI. On connect and on reconnect callbacks it resets outstanding acks and evicts the heartbeat cache.

None of those collaborators match what ChatSession now holds. The socket is a ConnectionManager, and its listener is ConnectionListener, whose callbacks are onMessage, command, onResponse and onError. The name `command` for the connect callback is unclear, but the interface fixes it, so I match it. The context is the ApiClient, which exposes a requestQueue property with isPendingRequest, where there used to be a getRequestQueue() with containsRequest. Commands go out through ListenerDispatcher.dispatch2. Ack errors go through error2. The logger's two-level call is logMostDetailed. The login session exposes sessionInfo, not connectionConfig, and pending requests report requestName.

I could rewrite every reference to use the new type names. Instead I import the new types under the old local names: SocketClient, SocketListener, ClientContext and CommandSender. That keeps the constructor signature and the body readable without a sweeping rename, and it limits the change to the calls whose shape really changed.

ChatSession also has to build the dispatcher from itself. I add a secondary constructor that takes the session. It uses the session context, a REST client on ChatSession.apiHost for the app id with fallback DNS off, a fresh WebSocketClient, the session's command factories and a new listener dispatcher. The apiHost helper is meant to return the `passengerapp.chat.apiHost` setting, else the app's own host; I should confirm that in ChatSession. Because ChatSession is internal, the dispatcher and that constructor become internal as well. ConnectTask already reaches the heartbeat through getCommandDispatcher() to set the API host. ChatSession writes factories into commands and hands commandDispatcher.socket to ConnectionOps. All three stay public members of the class.

The ack dispatcher is still built lazily, but now from the context rather than from the dispatcher itself. That removes any chance of it seeing a half-built instance. I keep the lazy creation, since nothing needs acks before the first message or callback. I also keep the LOGI exception to the autoReconnect gate, and I keep dropping error commands that have no request id. The dedup on usage commands stays keyed on their json. The interrupted-request failure still completes each ongoing request, and its message now names the request by requestName.

A test should drive the listener with a message the factories parse to LOGI while autoReconnect is off, and check that it still reaches the sender. It should send an ErrorCommand with a request id and check it lands in the ack dispatcher's error path and is not forwarded. A command whose payload request id is pending in the request queue should be treated as handled. The connect and error callbacks should both reset acks and evict the heartbeat. Finally, a test should build the dispatcher from a ChatSession and check that it subscribes to its socket.